The layout-parameter local in PaddedWidthLayoutTask.run() is named `board`, which suggests a game board and misleads anyone reading it. It should carry a plain, descriptive name so the code reads clearly, matching the similar renames going on across the UI listener and task classes.

run() reads the view's LayoutParams into a local called `board`. It sets the width to the search table's width minus the view's left and right padding, sets the height to WRAP_CONTENT, and writes the params back with setLayoutParams. The only problem is the name. Nothing about a board is involved, so a reader has to look twice to see that it is just the view's layout params. The same cleanup is under way in PickerDialogTask (`lopar`), PoiEditClickListener (`pev`), PictureClickListener (`dab`) and LocaleCheckListener, so I'm using `params` here to match the PickerDialogTask wording.

This is purely a rename of a local variable. The arithmetic, the padding comment and the call order stay exactly as they are, so behaviour cannot change. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing layout check should still see a width equal to the table width minus both paddings, with WRAP_CONTENT height.